The time picker code still types its callbacks and unit results with the project's own app.functions lambda interfaces (Lambda0, Lambda1, Lambda2) and app.core.UnitValue. Kotlin callers cannot pass an ordinary Kotlin lambda to it. The filter screen, for example, has to build an anonymous object implementing Lambda1 only to pass an onTimeChange callback. Other parts of the code base already use kotlin.jvm.functions. The time picker should accept and return the standard Kotlin function types and Unit, so that callers can pass plain lambdas and the types match across modules.

Right now the time picker file imports app.functions.Lambda0, Lambda1 and Lambda2 and uses them everywhere a callback appears. That covers public signatures such as timePickerDialog's onTimeChange, timeField's onClick, all the dial parameters, crossfadeContent's contentKey, lazyList's content, and observeTables' block. It also covers internal locals and casts: the remembered crossfade key, the ItemFilter passed to ListUtils.removeAll, the per-state content looked up in contents, the remembered onSelect handlers in the hour, minute and hour-swap pickers, the ActionCoroutine given to launchedEffect, and the TableChangeLambda given to CallbackFlow. The suspend helper near the end returns UnitValue.INSTANCE when it does not suspend.

The need is interop. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN and return kotlin.Unit. A bespoke Lambda1 interface forces Kotlin callers to write an object expression. FilterScreen does exactly that today, with an anonymous Lambda1 that sets time.value and returns Unit. Another file still imports app.functions.Function2 but already uses kotlin.jvm.functions.Function0, so the code base is heading toward the stdlib types. This file should follow so that values flow between modules without adapters.

I'll swap the imports and types directly rather than add adapter overloads or wrappers. Wrappers would keep two parallel type families alive and double the composable entry points. That matters here because the composer's changed and changedInstance checks compare callback identity, so a wrapper created on each call would defeat skipping. Only the declared types change. The arity is the same, invoke is still called the same way, and the group keys, dirty masks, defaults bits and remembered-slot order stay as they are. The calls to dial that pass defaults 260 still make start fall back to 0 and the done callback fall back to the no-op.

The risky part is the casts from remembered values and from the objects built here. rememberedKey can be CrossfadeDefaults.IDENTITY. The filter is an ItemFilter, the effect is an ActionCoroutine, and the producer is a TableChangeLambda. Each of these now gets cast to Function1 or Function2 and will throw ClassCastException at runtime if its class still only implements the old Lambda interfaces. I need to check that CrossfadeDefaults.IDENTITY and TimeSelectorDefaults.defaultLabel, plus ItemFilter, ActionCoroutine, TableChangeLambda and the onSelect lambda classes, implement the kotlin.jvm.functions types. The same goes for whatever ends up in contents. The receivers also need checking: ListUtils.removeAll, ComposerHelper.launchedEffect, the CallbackFlow constructor and the QueryFlow constructor must accept the stdlib types. If the suspend helper's return value is compared to Unit anywhere, that comparison needs to line up with kotlin.Unit.

Callers have to change as well. FilterScreen drops its Lambda1 import and passes a plain (Any?) -> Any? lambda that assigns time.value and returns Unit. Other callers of dial, timeField, crossfadeContent, lazyList and observeTables probably pass Lambda instances too and need the same treatment. Once nothing references app.functions, that package can probably be removed, but that needs a project-wide search first.

A test should compose timePickerDialog with a plain Kotlin lambda, change the time, and confirm the lambda receives the new LocalTime. A crossfade test should confirm that removing stale states still works through the Function1 filter and that keyed content still renders. observeTables should emit when an observed table is invalidated. The suspend path should return kotlin.Unit.INSTANCE when it completes without suspending. A recomposition test with a stable lambda should still skip.